The helper methods on IntentExtrasKt that read an application context or intent extras take their receiver as a parameter named in the `$this$functionName` style, for example `$this$lazyBooleanExtra`. These names are hard to read, and they are awkward to write and use in lambdas and call sites. The same cleanup is happening in the EditText helpers. The wanted result is plain, descriptive parameter names in getAppContext, lazyBooleanExtra, readBooleanExtra, lazyStringExtra and readStringExtra. Behavior, signatures seen by callers, and the null-check messages must stay exactly as they are.

Today each static helper in IntentExtrasKt names its receiver after the method, with a `$this$` prefix. getAppContext takes `$this$appContext` and returns `getApplication().getApplicationContext()` after null checks. The two lazy factories capture their receiver in a lambda passed to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The read methods call `getIntent().getBooleanExtra` or `getStringExtra`. Nothing is wrong functionally. The problem is only that the names are noisy, and each one is different even though they all mean "the activity" or "the view model".

I want to rename the receiver to `viewModel` in getAppContext and `activity` in the four Activity helpers. I will update every use of each name: the `checkNotNullParameter` call, the lambda capture, and the `getIntent()` access. I am keeping the literal `"<this>"` passed to `checkNotNullParameter` unchanged. Kotlin callers probably still see these as extension functions, and the failure message should keep describing a receiver rather than a named argument. Renaming that string too would change what error text says and gain nothing. In Java a parameter name is not part of the method signature, so callers that pass arguments by position are not affected.

The capture inside the lazy lambdas is the spot to check. Each lambda has to refer to the renamed parameter, or it will not compile. It still captures the same object, key and default, so reading remains deferred until the Lazy is first accessed. The comment saying nothing is read up front stays true. The other comments, about the default returned when the extra is missing and null returned when the string is absent, still describe the behavior.

The EditText helper gets the same treatment. I rename `addOnTextChanged`'s receiver to `editText` and leave the watcher mask and callbacks alone. Any existing tests should pass without changes. If I add a test, it should check three things. A lazy extra is not read until it is accessed. The boolean default comes back when the key is missing. A null receiver still fails with the parameter name "<this>".